On the home screen, the edit (cut) and speed buttons do nothing. After the media permission is granted, their callbacks are empty, so users can't trim a song or change its playback speed. Extract, montage and convert already open their tools. Edit and speed should open theirs the same way, after the same gallery permission prompt.

In FirstFragment, each home button goes through AllowPermissionUseCase.useGallery with the "媒体库" prompt and then calls navigateTo on its activity. Extract, montage and convert are wired this way. The edit and speed handlers request the permission too, but their trailing lambdas are empty, so nothing happens. The screens themselves exist as MusicEditActivity and MusicSpeedActivity. So the fix is only the missing navigation: import both activities and call navigateTo with each class inside its permission callback. I'll keep the permission gate as it is rather than opening the activity directly. The speed screen opens the audio picker as soon as it is created, so it needs gallery access before it starts.

The home-buttons test should click extract, montage, convert, edit and speed in turn. It should check that the next started activity matches each expected class in order, so a swapped or missing target fails. That test is probably fine as a pure Robolectric click check, assuming the test setup grants the permission. Separate tests should cover the cut and speed results themselves.